The screen content code casts the URI handler used in the terms step of the auth flow to the short alias w2.x0_2. Readers can't tell it is Compose's UriHandler, and the alias is going away. The code should refer to the real type so it stays readable and keeps compiling.

Right now ScreenContentLambda gets the URI handler in the AuthViewModel branch by casting `state` to w2.x0_2. The helper that draws the terms content also takes a parameter of type w2.x0_2. That alias only points to androidx.compose.ui.platform.UriHandler, so it adds nothing except confusion. Across the project we are dropping these w2 aliases in favour of the library types, and x0_2 is one of the aliases being deleted. Once it is gone, this file would fail to compile.

I will import UriHandler and use it in both places: the cast and the helper's parameter type. Since the alias and the class are the same type, nothing changes at runtime, and the cast succeeds or fails exactly as it does now. The other casts here still need a look, such as k1.c1 and Function0, but I'm leaving them alone. A build that compiles, plus the terms link still opening through the handler, is the check that matters.